When asking the salary standard service which salary items use a rank, an item that the standard does not contain gets no clear answer today. Callers such as adding persons to an adjustment bill need a definite flag for every item they ask about. An item the standard lacks should be reported as not using a rank, while items it holds keep their real flag.

The rank flag comes from `SalaryStdApplicationService.getSalaryItemUseRankFlag`, which takes a map from standard id to the salary items asked about and returns, per standard, a map from item to flag. As I understand it, the flags are filled from the items the standard actually defines. So an item outside the standard probably ends up missing, or null, in the inner map. A caller that unboxes that value or branches on it then either fails or guesses. The adjustment bill code now groups detail entries by a union key built from table, item, grade and rank, and it looks at where amounts lie against the standard. That makes a dependable per-item answer more important.

I want every requested item to appear in the result. An item the standard lacks should get an explicit `Boolean.FALSE`, not be left to each caller to default. Doing it once in the service avoids scattering null checks across callers. The test needs only the existing stored fixture, unchanged. It asks standard 9 about item 4, which the standard holds and which uses a rank, and item 77, which it does not hold. It checks for exactly TRUE and FALSE, so a null for 77 fails. I still need to check how callers currently treat a missing entry, so that none depends on absence meaning something else.